On the love fund screen, after switching to the other list with the right-hand tab, pulling to refresh or paging brings back the list type the screen was opened with. Refresh and paging should stay on the list the user is actually looking at.

Today the onClick handlers for ly_right and ly_left clear the adapter and call mPresenter.loadFundList with a hard-coded "2" or "1". They never touch the static type field. The old comment says so outright: refresh and paging keep using the Intent's type. So after a switch, a refresh probably reloads the original list over the one on screen. I could thread the tab choice through refresh and paging separately. It is simpler to assign type in each click handler and pass type to loadFundList, because the other load paths probably already read that field. Whether type being static leaks into another instance still needs a look.

In WalletLoveFundTest, the platform-switch test already clicks ly_right and waits for more than four rows. I'll have it call fund.onRefresh(), settle(), and assert the count is still above four, which pins that refresh reloads the switched list.